The command host's method names don't match what they do. Commands call something named as if it closes the subtitles when they only want the list redrawn after an edit. The history and selection accessors are named just as misleadingly. Commands should read clearly, with unchanged behaviour.

In FindReplace, both finish callbacks call getHost().closeSubtitles() and then notifyListener(). A find/replace doesn't mean to close anything: after changing lines it only needs the visible list refreshed. Likewise, start() passes the command to getHost().getSubtitles().execute(this), but that object is really the command history that records and runs commands. I'm renaming these to refreshList() and getCommandHistory() so the call sites say what they mean. Keeping the old names as aliases would leave two names for one thing, so I'm doing a full rename. That means ToggleLines, StretchTiming, EditLine, ReplaceText, AddTrack, InsertSubtitle and DeleteLines all move at the same time. While I'm there, getEditor() becomes getSelection() and getAdapter() becomes getActivity(). The host implementation probably needs the same renames, and I still need to look at it.

Behaviour must not change. The changes.size() > 0 guard stays as it is, so a replace that matches nothing still skips the refresh and notifyListener(), and history still never records it. A test should check two things: a replace with matches refreshes the list and adds exactly one history entry, and a replace with no matches leaves history untouched. Compilation will catch any call site I miss.